The new-car order list misbehaves in several ways. If a pull-up load fails or comes back with a non-"0" status, the page counter stays advanced, so the next pull-up skips a page. If the user leaves the screen before a reply arrives, the late callback touches the unbound list view and crashes. Picture URLs that already start with https:// get "http://" stuck in front of them and won't load. A bad colour string leaves a recycled row showing the previous car's colour. Paging, leaving early, images and colour swatches should all behave correctly.

Right now onPullUpToRefresh increments pageno and then calls getData. Nothing ever undoes that increment. In onSuccess, a non-"0" status falls through and leaves the list alone, and there is no onFailure override at all. So one failed pull-up makes the next one request pageno+1, and a page of orders never shows up. The fix is to decrement in both places: in an else branch when the status isn't "0", and in a new onFailure that still calls super so the base handler's own behaviour isn't lost. I guard with pageno > 1 so that a failed first load or pull-down refresh can't push the counter below 1. Rolling back in the callbacks is simpler than moving the increment into the success path, because getData reads pageno when it builds the request.

The crash comes from onDestroyView calling ButterKnife.unbind, which nulls newCarOrderList. After that, onSuccess and onFinish still dereference it. I check newCarOrderList for null at the top of onSuccess and return, and I wrap onRefreshComplete in onFinish with the same check. I deliberately skip rolling pageno back in that early return. A recreated view loads page 1 again anyway, so the counter doesn't matter there. I'll update the onDestroyView comment so it no longer says late callbacks touch the list.

In the adapter, the image URL is prefixed whenever it doesn't start with "http://". That mangles https URLs, so both schemes need to be accepted. The colour swatch only logs when Color.parseColor throws, and a recycled row keeps its old background. Setting Color.TRANSPARENT in the catch clears it instead. The onPullUpToRefresh and swatch comments also need rewording, since they describe the old behaviour.

UsedCarOrderFragment and UsedCarInfoFragment have the same paging, unbind, https and (in the order fragment) colour problems. I'm making the same edits there so the three lists stay consistent. UsedCarOrderFragment also leaves licTime showing stale text when licenceTime is null, so it gets cleared there too.

For tests, the important scenario is leaving before the replies arrive. The test should open the orders screen while the stub backend is held, confirm each of the three tabs has requested its first page, and destroy the activity. Then it should let the replies land on the unbound lists and check that nothing crashes. Paging rollback after a failed pull-up, an https picture URL, and a bad colour on a recycled row would be worth pinning down as well, if the test harness makes that practical.